CancelledRequestHandler3 and several suspend-style interfaces and implementations in the identity package declare their continuation parameter as Continuation1. Continuation1 is not the standard Kotlin coroutine continuation type, so Kotlin callers cannot treat these methods as suspend functions. They should all take the real Kotlin continuation type.

CancelledRequestHandler3 implements DeviceInfoProvider, and its execute method takes SpendingCategoriesParams and a Continuation1. It never suspends. Whatever the params, it returns createCancelledResponse() at once. I'm unsure what Continuation1 is meant to be. It is not the standard Kotlin type that the compiler expects for suspend interop. Because the parameter names and the "may return the suspended marker" contracts clearly aim for suspend semantics, the right type is kotlin.coroutines.Continuation. Adding a typealias or a wrapper would leave the interop broken.

An override has to match its interface exactly, so DeviceInfoProvider must switch to kotlin.coroutines.Continuation along with this class. The same goes for every other interface and implementer that still uses Continuation1, and each file needs the import. I also need to check the remaining call sites and confirm that Continuation1 can then be removed. A test should show that execute still returns the cancelled response without suspending, and that a Kotlin caller can call it as a suspend function.